AboutModelFactory and its sibling model factories are typed against interfaces with unclear names (b.c.b_2, c.a.a_2, com.jess.arms.d.k). So they cannot be read, and they don't plug cleanly into the app's dependency-injection wiring or the repository-manager interface the rest of the framework uses. They should declare themselves as ordinary Dagger factories taking standard providers, with the repository manager typed as IRepositoryManager. Creation behaviour should stay the same.

Right now AboutModelFactory implements b.c.b_2<AboutModel> and holds three c.a.a_2 values: a repository manager typed as com.jess.arms.d.k, a Gson, and an Application. The constructor stores them with no checks. The comments say a null only fails later in get(), and each get() builds a new AboutModel. The static newInstance just forwards to the constructor. None of that logic is wrong. The problem is only the declared types, which tell a reader nothing about what they are.

I'll make the class implement Dagger's Factory<AboutModel>. The three fields, the constructor and newInstance will take javax.inject.Provider, and the repository manager will be typed as com.jess.arms.integration.IRepositoryManager. Those two imports go at the top. I'm not wrapping or adapting the old types, because that keeps the unclear names alive. The field assignments and the unchecked-null behaviour stay as they are. Whatever get() calls on the providers and whatever AboutModel's constructor expects still need a look, since the repository-manager type changes. The same edit has to go into AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory, ModifyPayPwdModelFactory and the other model factories, and any component code that calls newInstance probably needs checking too. A test should confirm two things: get() returns a fresh, non-null AboutModel on each call when given real providers, and newInstance produces an equivalent factory.